The membership screens compare the stored roleIndex against hand-typed role strings such as "ROLE_GOLD_VIP", "ROLE_COMMON_VIP" and "ROLE_DFI_VIP". The same strings are repeated across the body fragments, the head fragments and the recharge screen. A single typo or renamed role would quietly hide buttons or show the wrong expiry text. The role names should be defined in one shared place that all these screens use.

This fragment reads roleIndex from PreferenceUtil when the view is created and compares it against string literals. For "ROLE_GOLD_VIP" it sets the renew image on sure_img, sets the view GONE, then attaches a listener. "ROLE_COMMON_VIP" gets its own branch driven by brotherStatus. "ROLE_DFI_VIP", an empty value and anything unrecognised all end with the button GONE. The sibling fragments repeat the same literals, and BigOpenVipRecharge builds bigRoleMap from them. Because a misspelled literal still compiles and just fails to match, the mistake only shows up as wrong UI. So I'll point every comparison at shared constants on Api: ROLE_GOLD_VIP, ROLE_COMMON_VIP and ROLE_DFI_VIP, plus ROLE_USER and ROLE_DSX for the map.

I'm keeping the change a straight substitution. I won't turn the if-chains into a switch or an enum, because that would be a larger change with more risk. Each constant's value must match its current literal exactly, or stored preferences stop matching. The Api class needs to declare the constants, and each file needs to import it if it isn't already in scope. Tests should confirm that each role still picks the same branch as today. Unknown and empty values should still hide the button, and bigRoleMap should still map the roles to "4", "1", "0", "3" and "2".